The import screen's view model reads the source feed status straight from the store's status flow. It should instead follow the feed state that the source settings expose, so the import screen shows the same source status as the rest of the app.

Right now FileImporter builds sourcesState by calling stateIn on c.store.statusFlow. It shares that flow in the view model scope with WhileSubscribed(5000L, Long.MAX_VALUE) and starts from a zero FeedStatus(0L, 0L, null) until the store emits. The dependency holder is being reshaped: settings now come through a settingsFlow built on DataStore, circle is becoming a function, and the repository() accessor is being renamed books(). Reaching into the raw store for feed status goes around whatever the source settings layer owns, so I want c.getSourceSettings().getFeedState() as the upstream.

I keep the stateIn wrapper, the sharing policy and the zero initial value, so the UI sees the same defaults before the first emission. I still need to confirm that getFeedState() emits FeedStatus and not some other type. I also need to check whether anything else reads store.statusFlow directly and should move over too. A test should check that sourcesState starts at the zero status and then mirrors whatever the feed state emits.